Setting a value or null on a binary parameter does not record the requested SQL type. The parameter keeps whatever type it had before, so later type-dependent handling can behave wrongly. The requested type should be stored on the object every time it is set.

In `BinaryBaseData`, three places write `sqlType = sqlType;`: the set-null path, the method that takes precision, sign and sqlType, and `setValue(int sqlType, Object input)`. In each of them the method parameter shadows the inherited field. The statement just assigns the parameter to itself, and the field from `BaseData` never changes. The nearby writes to `isNull`, `data`, `bound`, `params` and `this.precision` do reach the object. Only the type is lost.

The fix is to write `this.sqlType = sqlType` at each site. I would rather not rename the parameters, because these signatures probably match overrides in `BaseData`, and the qualified form makes the intent plain. The same self-assignment appears in `ClobData`, `CharStreamData` and `StringBaseData`, and `FloatData` has it for `connection`. Those get the same fix. `BinaryData` assigns a literal 2, so it is not shadowed there, but I qualify it for consistency. A test should set null, and also a value, with a type that differs from the current one, then check that the stored type changes to match.